When an existing custom recipe is edited and the same recipe id is kept, JEI still shows the old version after a refresh, and later refreshes can add the same recipe twice. JEI should show only the current version of each recipe, exactly once, after every refresh. Otherwise players see stale or duplicated recipes.

Right now the refresher puts every extracted jeiRecipeId into jeiMcIds before it decides whether to hide that recipe. It only hides a JEI recipe when the id is gone from mcEcRecipeById or when the tier changed. An edit that overwrites an existing id fits neither case, so the stale JEI entry stays. Its id also counts as present, so the new version is never added. On top of that, new recipes go to JEI as the bare Recipe rather than the RecipeHolder. The comment already admits that recipes without an extractable id are neither hidden nor marked present, so their MC twin can be added a second time.

My plan is to hand JEI the holder so a later refresh can read its id. When the JEI entry is a RecipeHolder whose value() is not the same object as the manager's current recipe, I treat it as stale and hide it. I put the id into jeiMcIds only when the recipe is kept, so a hidden recipe's current version is added in the same pass. Comparing by reference is enough here because a replacement recipe is a different object. Entries that are not RecipeHolder instances still skip this staleness check. The toAdd list's element type and the JEI add call probably need a look so they accept holders. A test should edit a recipe, refresh twice, and check that exactly one entry shows the new contents.